The GraphQL model adapters in the Lidl Connect data layer import Apollo runtime types from short packages like u1 and y1. These packages don't match the real Apollo Kotlin API, so the adapters can't resolve against the library. They should build against the real Apollo 3 API.

Today the Notice fragment adapter takes Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter and StringAdapter from a package named u1, and JsonReader and JsonWriter from y1. Neither package name is a real Apollo package. The sibling query adapters have the same problem, and some use a u1.Adapters holder or a TypeWrappers import. The fix is to point each import at com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. In this file the simple names stay the same, so the body of NoticeImpl_ResponseAdapter.Notice should need no edits.

I would rather change the imports than add a local u1 shim. A shim would keep an unclear name around and hide the real dependency. The other adapters change in the same step. Wherever code calls Adapters.StringAdapter or u1.Adapters.obj, I switch it to the top-level adapters and ObjectAdapter. It's worth checking that no u1 or y1 references remain anywhere. A round-trip test should pin this down: read a Notice from JSON, write it back, and check that the int and nullable int fields survive.